Screens are opened through the string-keyed ScreenLinks router instead of being started directly, which hides the real entry points and lets call sites drift out of step with them. Navigation should go straight to each screen, and the user main fragment's calls should match the real entry points so the project builds and behaves as before.

Other screens are dropping ScreenLinks. UserMainActivity now builds UserMainNewFragment itself, and UserSetActivity calls AnchorCenterActivity.start, SafeCenterNewActivity.start and SetActivity.start. In this fragment, the settings action calls UserSetActivity.startActivity, and the square tab is built with SquareChildFragment.newInstance(4, userId = userId). Both calls probably no longer line up with the entry points. Every activity that UserSetActivity opens by class uses start(context), so I'll call UserSetActivity.start(getHostContext()) to match. For the square tab, I'll pass the id through the mId named parameter, which I still need to confirm against newInstance's signature.

The ClickGuard.isFastClick() check in front of the settings launch stays. So does the comment saying the square list starts with the initial userId and is later pointed at the server's id through reloadWithId. Only the argument name changes. A test should check two things: tapping settings opens UserSetActivity, and the square fragment receives the initial userId.